The mux/fer pairing loop in the shell code casts values that generic iterators already return with the right type, so the cast adds nothing. Tidy this code so it reads cleanly and draws no warnings, with no change in behaviour. This is part of a wider cleanup pass.

The loop pairs each "mux" register with the "fer" register on the same port. It walks `registers` with an `Iterator<Register>`, runs an inner loop with a second `Iterator<Register>`, and then goes over the `Vector<Peripheral>` from `Register.convertRegisterToSignalList` with an `Iterator<Peripheral>`. Each `next()` result is cast to `Register` or `Peripheral`. The iterators are already typed, so those casts are redundant. They are noise, and they are probably what the static-analysis warnings in this file point at.

The simplest fix is to drop the three casts and keep the explicit iterators. Switching to enhanced for-loops would also work, but it reshapes more code than a cleanup needs, and I want each edit to be obviously behaviour-neutral. Other files in the same pass get similar small simplifications: inlined return temporaries, a boolean ternary reduced to the comparison itself, and a redundant `toString()` removed. The pairing logic and the additions to `selectedPeripherals` stay exactly as they are. An existing test of peripheral selection should still pass without modification.